The pickup progress view in the order-status bottom sheet does not match the layout it inflates or the helpers around it. It refers to child views by names the layout does not have. It calls the motion layout and the Lottie stepper through methods with unclear short names, and it relies on small helper wrappers for null defaults and coroutine launching. The object that drives its step transitions also cannot reach the view's binding. The view should build and run against the real layout and the standard MotionLayout, Lottie and lifecycle APIs. Pickup customers should see the same three-step progress, checkpoint fills and label styling as before.

PickUpProgressView inflates DeliveryStatusBinding through the binding class's own inflate and keeps it private. From there it uses children called motion, lottieStepper, statusText1 to statusText3 and viewStep1 to viewStep3. It also calls methods named D, I, c and f on the motion layouts and the Lottie view, and what those names mean is unclear. Null statuses go through orDefault(). Each checkpoint animation is launched with LifecycleKt.getCoroutineScope and a SwitchSuspendLambda2 block around a ProgressBackgroundAnimator that takes a trailing null before its flag. None of this matches the layout's actual ids or the plain AndroidX and Lottie APIs, so I want the view written against those directly.

For inflation I'll go through DataBindingUtil.inflate with R.layout.view_pickup_progress_bar and keep the DeliveryStatusBinding type. Naming the layout explicitly removes any doubt about which XML backs the binding. I still need to confirm that this layout really generates DeliveryStatusBinding, or the cast fails at runtime. The binding has to stop being private because PickUpProgressRunnable reads view.binding.animationContainer. When its mode is 0, it installs a transition listener, sets a 210 ms duration and calls transitionToState for the current status. Its listener calls onTransitionStart when a step change begins and onTransitionChange when it completes, so those two methods are the real entry points. Any other mode makes it call applyInitialStatus instead.

The view renames follow the layout ids. The motion container becomes animationContainer and the Lottie view becomes animationView. The three labels become titleView, subtitleView and detailView, and the checkpoints become extraView3, extraView4 and extraView5. The unclear calls map to their named equivalents. The jump to the initial step becomes transitionToState with the container's width and height. The dot indicator switches between dot_stretched and dot_start through transitionToState. The stepper uses cancelAnimation when a transition starts and playAnimation when it finishes. This way each call says what it does, and nothing depends on helper wrappers.

Replacing orDefault() with ?: 0 makes the null fallback explicit. I should check that orDefault on a nullable Int really returned 0, or the starting checkpoint shifts. The arithmetic in onTransitionStart stays the same. Start is the last seen ordinal, end is the current ordinal minus start, and end is clamped to 1 whenever it is below 1, so the division by end never hits zero. In setInitialCheckPoints, a null status still fills checkpoint 0, because index 0 passes the index >= 0 check. A status that moves backwards still produces a divisor of 1 rather than a negative step.

The coroutine part gets simpler. lifecycle.coroutineScope replaces the static accessor, and a plain launch block calls animator.invoke(). That means ProgressBackgroundAnimator needs a six-argument constructor without the trailing null, and an invoke callable from a coroutine. I still need to look at that class and at DeliveryProgressView, which passes 0 where this view passes 1, so both call sites agree with the new signature. The launch is still guarded by findViewTreeLifecycleOwner, so a view that is not attached to a lifecycle owner just skips the fill animation.

A test should cover the behaviour that must not move. getCheckPointView should map 0, 1 and 2 to the three checkpoint views and send any other index to the first. Label styling should mark the second label complete only when the index is above 0 and the third only when it is above 1. A null status should be treated as ordinal 0. On the runnable side, mode 0 should animate to the current status's step and any other mode should apply the status without animation. Checking that the inflated binding exposes animationContainer and animationView would also catch a mismatch between the layout and the binding.